The club settings screen wires up three switches (no-disturb, hide club, hide members), and their callback parameters have meaningless names like `arg0` and `b`. When reading this code you have to keep recalling what each parameter stands for, for example that `b` is the new checked state and `arg0` is either the notification status or the result of the set call. Please give these parameters descriptive names so the listeners read clearly. Behaviour must stay exactly the same, including the rule that only user toggles are sent to the server.

In the club setting activity, the conversation notification lookup passes its result to a `Callback1<Conversation.ConversationNotificationStatus>` whose parameter is named `arg0`. That value drives `swNoDisturb.setChecked`. After that, a `SwitchView.OnCheckedChangeListener` is attached. Its boolean is named `b` and is forwarded to `setConversationNotificationStatus`, whose own empty `Callback1<Boolean>` again takes an `arg0`. The `swHidden` and `swHiddenMember` listeners follow the same pattern: `b` goes to `setClubHidden` and `setHideMember`, behind a `fromUser` guard. Two different things are both named `arg0`, and `b` hides that it is the checked state. The comments around these listeners already explain the `fromUser` rule, so the names are the only remaining obstacle to reading the code.

The fix is a pure rename of the override parameters inside these object expressions. I use `status` for the notification status, and `isChecked` for the switch boolean in all three `onCheckedChanged` overrides. For the result of the set call I use `nonDisturb`. Its meaning is probably the resulting do-not-disturb state, but I should confirm that against `ConversationManager` before settling on the name. Kotlin warns when an override's parameter names differ from the interface declaration. So I should check the names `SwitchView.OnCheckedChangeListener` and `Callback1` declare and prefer matching them, or at least accept the warning knowingly. Nobody calls these overrides with named arguments, so call sites are unaffected.

I could instead replace the anonymous objects with lambdas or extract a helper for the three switches. That would change structure, and it depends on whether these are Kotlin fun interfaces or Java interfaces, which I have not checked. A rename keeps the change reviewable and risk-free.

Edge cases: every use of `b` and `arg0` inside each body must be renamed. That includes the argument passed to `setConversationNotificationStatus`, the `setChecked` comparison, and the presenter calls. The nested `arg0` shadows nothing relevant, but after renaming, the outer `status` and inner `nonDisturb` are clearly distinct. The `fromUser` checks and the empty result callback stay as they are. No test should need to change. If there are UI tests, they should still confirm that a programmatic `setChecked` does not call the presenter, and that a user toggle forwards the new checked value.